Popup text types are passed around as bare numbers such as 6 for web-service text or 5 for the full legal text. Readers cannot tell which text a call will show, and it is easy to pass the wrong one. The calls should name the popup type, with no change in what users see.

In this activity, both the normas click handlers build a PopUpTextos with the literal 6 and then call ponerTexto(normas) when normas is non-null. Inside PopUpTextos.cambiarTexto, 6 is the one operation that does not set a fixed resource string, so the text has to come from the server. Nothing at the call site says that, and the same bare 6 turns up in several other activities. I'm replacing it with the named constant on gc that PopUpTextos now compares against, gc.TEXTWS, so the caller and the popup share one definition. Keeping an inline comment per call, or adding a separate constant here, would let them drift apart.

The behaviour has to stay the same. TEXTWS need not still equal 6, since cambiarTexto compares against gc.TEXTWS as well. It's probably worth checking how gc is reached in this class. A test should confirm that the popup opened from either button shows normas and not a resource text.